The ad views still call unclear short-named helpers for their null checks and an old logging helper that the rest of the module is moving away from. AdTextView should use the standard Kotlin runtime checks and the current debug logging call, so it builds alongside its sibling files and stays readable.

AdTextView does a null check on `context` in its constructor and on `event` in `onTouchEvent`, both through `k.e` from an unclearly named `f.c0.d.k` import. When a tap lands where there is no text content, it logs through `AndroidUtilsKt.log` and returns false so the parent can take the gesture. The sibling files in this module are switching to `kotlin.jvm.internal.Intrinsics` and `AndroidUtilsKt.logDebug`. If this file keeps the old names, it probably stops compiling once those helpers go away. It would also stay the odd one out.

The fix is a straight substitution. `k.e` becomes `Intrinsics.checkNotNullParameter` with the same labels, and `log` becomes `logDebug` with the same tag "AdTextView" and the same message. I keep the touch logic as it is: the x/y hit test, the call to `super.onTouchEvent` when the result is true, and the false return otherwise. A test should check three things. A null `event` still throws. A tap on blank space returns false. A tap on text still goes to the superclass.